The sign-up email validation callbacks still use the old client-core form view type, `app.client.core.ui.auth.form.SignUpFormView`. The rest of the sign-up screen now works with the view type that lives in the `app.ui.auth.signup` package, next to `SignUpViewModel`. With two view types, the lambda casts the attached view to a type the view model no longer hands out, and sign-up keeps a dependency on the legacy form package. The email validation callbacks should work against the same sign-up view type the view model uses, and behaviour should not change.

`AuthEmailValidationLambda` switches on `$r8$classId`. For 0, 1 and 2 it casts the incoming argument to `SignUpFormView` and null-checks it with `Intrinsics.checkNotNullParameter`. It then reads `view` from the `SignUpViewModel` held in `this$0`, casts that to `SignUpFormView` as well, and returns `Unit.INSTANCE` early if it is null. Ids above 2 hit `throw null`. The only thing tying this file to the legacy `app.client.core.ui.auth.form` package is that one type, used in the import and in six casts.

The direct fix is to cast to `app.ui.auth.signup.SignUpView` everywhere and replace the import. I won't keep the old type alive as a supertype or an adapter. That would still leave a cast that fails if the view model attaches a `SignUpView` that isn't a `SignUpFormView`, and it would keep the dependency I'm trying to drop. Control flow stays exactly as it is: the branch selection, the null guards on the attached view, the early `Unit` returns and the `throw null` for ids above 2. The parts of each branch that act on the view afterwards probably call methods that need to exist on `SignUpView` too, so I need to check its interface for them.

Other files that build these lambdas or implement the view, such as the fragment or activity bound to `SignUpViewModel`, probably need the same type switch. A test should attach a `SignUpView` to the view model, invoke each class id, and confirm there is no `ClassCastException` and the expected view method runs. It should also confirm that with no view attached the lambda returns `Unit` without doing anything.